Activities control the shared loading dialog by sending bare integers through ac_mHandler: 0 shows it and 1 closes it. Nothing at the call site says which is which, so the code is hard to read and the values are easy to mix up. The calls should say what they do by name. The dialog should still appear and disappear at exactly the same moments as it does now.

In the password change flow, the method sends 0 to ac_mHandler before it starts the request. It sends 1 when data arrives, again in the non-success branch, and once more on failure. The web view activities do the same in onPageStarted and onPageFinished, and so do the list, order, logout and voting screens. Each reader has to remember what 0 and 1 mean for the handler that probably lives in BaseActivity. The fix is to use named constants, SHOW_DIALOG and CLOSE_DIALOG, that subclasses can see. I'll check that the base class defines them with the values the handler's switch already expects. I prefer constants over helper methods like showDialog() because the call shape stays the same and the change is mechanical across many files.

Behavior must not change. The doubled CLOSE_DIALOG sends, in the error branch here and in the logout success path, stay as they are. Closing twice already happens today, so I leave it alone. I have to convert every activity that sends these codes; a missed file would keep working but leave the inconsistency. A quick check should confirm the dialog still opens and closes around a password change, on success and on failure.